In ImFlexboxLayout's measurement code, the local holding the slave view's layout params is named layoutParams2. Next to the main view's layoutParams, that name says nothing about which view it belongs to, and it makes the margin arithmetic hard to check. Rename it to something descriptive so the code reads clearly. Measurement behaviour must stay exactly the same.

The measure logic reads viewPartMain's layout params into layoutParams and viewPartSlave's into layoutParams2. It computes each view's width and height from the measured size plus margins. The height lines mix the local (for topMargin) with the field (for the other margins). With a name like layoutParams2 it is easy to misread which view's topMargin feeds viewPartSlaveHeight, or to copy the wrong variable during a later edit. I'll rename the local to slaveLayoutParams, which matches the viewPartSlave naming, and update its two later uses: the field assignment and the height calculation.

I'm considering dropping the local and reading viewPartSlaveLayoutParams everywhere, but that is a larger restructuring. It would also make me want to change the main-view lines to match. A pure rename keeps the scope minimal and the result byte-for-byte equivalent in behaviour. The local is method-scoped, so nothing outside this method needs a change, and no new name collides with an existing one. There is no behaviour to test here. Existing layout or measurement tests, if any, should simply keep passing, and the code should compile.